The result-dispatch code in TaskManager names its payload parameter "date" when it carries a BaseData result, not a date. This shows up in updateResult and in the DataUpdateListener.onUpdate signature, and in the Javadoc that tells implementers what "date" holds. Anyone reading or implementing a listener is misled into thinking a timestamp is passed. The parameter should be called "data" everywhere in this path, including the documentation, with no change in behaviour.

Right now updateResult(int what, BaseData date, boolean successed) checks whether the payload is a Result with code -10000, or a RemoteErrorData wrapping a TokenExpiresException. In either case it notifies the top SchoolActivity and returns early. Otherwise it loops over mListeners inside a synchronized block and calls onUpdate with the same "date" argument. The DataUpdateListener interface declares onUpdate with the same parameter name, and its Javadoc says "On success date carries the parsed result". The name is simply a misspelling of "data". It causes no bug, but it sits on the public listener contract, so every implementer inherits the confusion.

This is a pure rename. I change the parameter in updateResult, every local use in it (both instanceof checks, both casts, and the argument passed to listeners), the interface parameter, and the word in the Javadoc. The comments about token expiry already describe the behaviour correctly and stay as they are. Parameter names are not part of a Java method's binary signature. Existing DataUpdateListener implementations therefore keep compiling and overriding correctly even if they still name their own parameter "date". I could go through all implementers and rename their parameters too. That touches many unrelated files for cosmetic gain, so I leave them for later. They probably still use "date" and are worth a look when those files are next edited.

Nothing about control flow changes. The -10000 check, the TokenExpiresException early return and the synchronized iteration stay identical. No new test is really needed. At most, an existing test could confirm that listeners still receive the same object they did before, and that token-expiry payloads still never reach them.